The email-receipt code in the approval result screen keeps the message body in a local variable named `ch`. The name says nothing about what it holds. It is the text handed to the mail app, either styled from the HTML form or plain. The variable should get a descriptive name so the code reads clearly, with no change in behaviour.

In the email-building routine, a `CharSequence` named `ch` starts as null. It is then set in one of two branches. When `use_email_form_html` is true, it gets the result of `Html.fromHtml` on the assembled markup. Otherwise it gets the plain string built with the receipt layout. Either way it is finally passed as `EXTRA_TEXT` on the intent. The name `ch` reads like a single character, and nothing in it tells a reader that this is the email body. `body` is already taken by the `StringBuilder`, so I'll call it `emailText`. That separates the finished text from the buffer that builds it.

This is a pure rename inside one method. The declaration, both assignments and the `putExtra` call all need the new name, and nothing outside the method refers to it. The type stays `CharSequence`, and the subject, type, recipients and both branches stay exactly as they are. Nothing new needs testing. It is enough that the code compiles and that the intent still carries the same text in both the HTML and plain modes.